Deleting model caches from the cache management screen runs the file deletion on the UI thread, inside the confirm callback. With large or many models this can stall the interface. It should delete in the background, as the image cache page already does.

Right now the confirm callback first calls deleteAllSelected on the adapter. It then loops over shouldDeleteList and calls FileUtils.delete synchronously. For an official model it clears the folder and then removes it. For a user model it deletes under getUserModelDownloadFolder plus binderSerialize. Last, it calls updateEmptyState. Recursive folder deletion on the main thread is the problem: model folders can be large, and the existing comment already notes that the image page deletes on a background scope instead.

The smallest fix is to wrap only the forEach loop in a plain Thread and start it. That keeps the adapter removal and updateEmptyState on the UI thread. Those two touch views, and the UI state comes from the adapter, not from the filesystem. So the empty state still shows right away. A coroutine scope like the image page's would also work. I still need to check whether this activity has a suitable scope, so a bare Thread is the lowest-risk choice. I also need to confirm that shouldDeleteList is a snapshot and is not mutated afterward, since the thread reads it later. One edge case: leaving the activity mid-deletion lets the thread finish anyway, which is fine. A test should pin down that the UI updates immediately and that the folders are eventually gone.